The coming-live-stream countdown screen stores the stream's start time in a field called liveStringTimestamp. That reads like a typo for "stream", and it makes the code look as if the value were text rather than an epoch-millisecond start time. The same field drives the start-now check, the 30-minute early-preparation check, the seconds countdown, the day count and the time label, so a misleading name here is easy to misread. The field should be named for what it holds and the nearby code tidied to match, with no change in behaviour. This belongs to a wider naming cleanup in the player code.

The fragment reads a long from its arguments under LIVE_STREAM_DATE into liveStringTimestamp. If that value is 0 it treats the stream as starting at once and calls callback.onStartLiveStream when a callback is set. Otherwise the timestamp feeds several things: the tick check that calls checkPlayableUrl when no exoPlayer exists and the remaining time drops below TIME_CHECK_PLAYABLE_BEFORE_START_LIVESTREAM, getSecondTime's truncated seconds difference, the Calendar in setValueLiveStreamDays, and LiveStreamTimeHelper.getLiveStreamTimeText. The name is the only problem. "String" suggests a text value, and it is probably a slip for "Stream".

I am renaming the field to liveStreamTimestamp everywhere it is used in the file. It is private, so nothing outside the class can reference it. In setValueLiveStreamTime there is a local, liveStringText, that carries the same misleading word and is only used once. I am dropping it and passing the helper's result straight to setText, rather than renaming it too. The result reads more simply and means one less name to keep consistent. The other files in this cleanup make the same kind of edit: playTo's parameter becomes ms instead of minutes, the audio-focus argument becomes focusChange, and a magic 50 becomes a named constant. My edit to this file stays a renaming apart from inlining one local, so it fits that style.

The edge cases need care because the semantics must not shift. The 0 sentinel check, the less-than comparison in the early-prepare condition, the division by 1000 in getSecondTime and the -1 starting value of distanceDays all stay exactly as they are. Only the identifier changes. A missed occurrence would fail to compile, so the compiler catches an incomplete rename. I should still search the class for any leftover liveString text, in comments for example, and probably check whether other classes have a similarly named field that ought to change with it.

No new behaviour needs a test. The existing behaviour is what a test should pin down. A zero timestamp fires onStartLiveStream when a callback is set. getSecondTime returns whole truncated seconds and goes negative after the start time. The time label equals LiveStreamTimeHelper.getLiveStreamTimeText for the given timestamp.